The launcher's settings screen only links to the used-apps picker, the memory dump and the prime section. There is no way to reach theme search or the super folder's configuration (its background and the app a swipe opens). Users should be able to open both from launcher settings, like the other entries, instead of having no route to those screens.

Today LauncherSetting wires click listeners for setting_used_apps, setting_memory_dump and setting_prime. It also wires setting_restart, which gets a separate Folder$13 listener whose purpose is unclear. onClick picks a target class with a chained ternary. Anything that is neither used apps nor memory dump falls through to PrimeSubsectionActivity. So if I only registered new rows as listeners, they would silently open the prime section. I have to extend the chain itself. I'll add two branches, setting_theme_search mapping to ThemeSearchMainActivity and setting_super_folder mapping to FolderSuperConfigActivity, and keep PrimeSubsectionActivity as the final fallback so setting_prime behaves as before.

A switch or a map from id to class would read better. But the ternary chain is the existing pattern, and two more arms keep the change small. Outside this class, the settings layout needs the two new view ids; otherwise findViewById returns null and setOnClickListener crashes in onCreate. Both activities probably also need manifest entries, which I still have to check. ThemeSearchMainActivity lives in the theme store package, so that module must be reachable from the launcher. A test should tap each row and assert the started intent's component, and confirm that prime still resolves to PrimeSubsectionActivity.